The members injector for the abstract BaseRemoteCommandActivity declares twenty-one Provider fields, from statusListProvider through rotateAnimationProvider, but nothing in the class ever assigns them. Any injectMembers call therefore works with null providers, and subclasses of the base activity cannot get their shared dependencies. The injector should be buildable with all of its providers supplied up front, so that every field is filled from the start and injection of the base activity's members works. The class Javadoc, which currently says none of the fields are set, should be corrected to match.

Right now BaseRemoteCommandActivity_MembersInjector is a final class implementing MembersInjector<BaseRemoteCommandActivity>. It holds twenty-one non-final Provider fields and has an injectMembers override. The class comment says outright that none of those fields are set in this class. There is also no explicit constructor, so the only way to create it is the implicit no-argument one, and that leaves every provider null. When injectMembers reads those fields, it will probably fail or inject nothing, depending on what its body does with them.

The fix is a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one. That ordering matters for whatever builds this injector. Callers will pass arguments by position, so matching declaration order from statusListProvider down to rotateAnimationProvider keeps the mapping predictable. I also considered adding setters, or a static factory over a private constructor. The fields are already per-instance and non-final, though, so a plain assigning constructor is the most direct route and lets the class stay as it is otherwise. I am not making the fields final, because the comment says they are not final and I only want to change who sets them. The Javadoc becomes "Its provider fields are not final; the constructor sets them."

Several of the Provider types are easy to transpose by accident, among them FeatureStatusRepository, GatewayRepository, DeviceRepository and InboxRepository. Each parameter should share its field's name exactly, and each this.x = x line should point to the matching field. With the constructor in place the implicit no-argument one no longer exists. Any code that builds this injector with no arguments will stop compiling and needs a look; that code is probably in the component or in the subclass injectors. The constructor does no null checks, and a null provider passed in is stored as is. That is acceptable here, but callers should supply real providers.

Apart from the constructor and the comment, nothing else in this file needs to change. The field declarations and the injectMembers override stay as they are. Whoever constructs this injector has to be updated to pass all twenty-one providers in order. Since this is the only code file changing, I expect no current caller uses a no-argument form, but I should confirm that.

A test should build the injector with a distinct mock Provider for each parameter and call injectMembers on a concrete test subclass of BaseRemoteCommandActivity. It should then check that each injected member came from the matching provider. The best check is that each provider's get was called once, which catches any field that was skipped. A second case can confirm that nothing is left null after construction.